When a stream moves to a new asset and the info fetch for that asset fails or has not finished yet, repeated ID3 metadata for the new asset comes out with the previous asset's info attached. Metadata should only ever carry asset info that belongs to its own asset ID; reusing info across a repeat should not mislabel content.

Right now the scan step copies currentAssetInfo into the current metadata whenever its assetId matches the previous one. currentAssetInfo is only written on a successful fetch and never records which asset it came from. So after asset A loads and asset B's fetch fails or is still in flight, each repeat of B inherits A's info. I'll keep a cache that pairs the asset ID with its AssetInfo, write it next to currentAssetInfo in the success path, and in the scan reuse it only when the stored ID equals current.assetId. Otherwise assetInfo stays null, which probably lets the later fetch stage request it again, as the comment about repeats implies. The success callback probably runs on a different thread from the scan, so I'll mark the field @Volatile. I'll leave currentAssetInfo as it is, since other code may still read it.

Tests should cover these cases. First, A succeeds, then B's fetch fails, and a repeat of B must carry no info from A. Second, repeats of A after a successful fetch reuse the cached info without a new request. Third, a repeat that arrives before the first fetch of that asset has finished must not get another asset's info.